MultiRoleHandler still carries a static copy of a library's secret-bytes wrapping routine. Nothing in the tree calls it, and it is the only thing that builds a kind 17 handler. It should leave the built class but be kept verbatim with the other out-of-build library copies, so MultiRoleHandler holds only what the app uses.

Today `MultiRoleHandler.wrapSecretKey` checks that a `SecretKeyAccess` is present, then returns `new MultiRoleHandler(17, ByteArrays.wrap(keyBytes))`. It looks like Tink's `SecretBytes.copyFrom` folded into the handler. I believe nothing calls it and nothing else builds kind 17, but I still need to confirm that with a search before I move it. The companion `MultiRoleHandlerLibraryKinds` already holds this kind of out-of-build copy, and `CrashReportHelperLibraryKinds` follows the same pattern. So I relocate the method there instead of deleting it, which keeps the record of what was merged in.

I move it verbatim: same signature, same null check and message, same comment. I add a short note saying where it came from and that it is unused. Its types are fully qualified, so the destination file needs no new imports. After the move, the handler should compile without it. A test or build check should pin two things: `MultiRoleHandler` no longer exposes `wrapSecretKey`, and built code no longer constructs kind 17.